The host-side Baseline report tests only cover the whole data center. Nothing checks what happens when the report is scoped to a named group of resources through the ResourcesXML parameter. A regression in group scoping could go unnoticed: facility devices might leak into a group's totals, or the group name might not be reported on its members' rows. The test fixture should include a small group containing a single rack server, and the test should confirm that the scoped Baseline report shows only that server's figures, with zero facility load, and labels the server's row with the group.

The fixture builds RACK1 with a spec rate of 100, then UPS1 and CRAC1 as facility nodes. The Baseline assertions all run against the full data center: CRAC1 and UPS1 rows at indices 6 and 8, and the rack server summary at index 10. No group exists in the fixture, so the ResourcesXML path that narrows the report to a subset is never exercised.

I add a group to the data center using the target handler's NodeCluster API. I call addNewGroup, give it the identity name "Web", add a node reference to "RACK1", and save. I do this right after RACK1 is saved and before the facility nodes are created, so they stay out of the group. This is the smallest fixture that tells scoping apart from the whole-center totals: the group holds one IT node and no facility.

In the test I run all the data sets again with the parameter ResourcesXML set to "Web". Row 1 of the first set should be a Facility summary that is all zeros with an empty trailing field. Set 12 should hold exactly one row for RACK1 with values 1.0, 0.2 and 0.5, then 0.0, and "Web" in the last column. This pins down that facility nodes are excluded and that the group name reaches the member row. Those indices and values are my reading of the report layout, and the first run will confirm them. The earlier whole-center assertions sit above this and stay untouched, but adding a group could probably change the data-center output, for example a group column on RACK1's rows, so the existing expectations need a check.